Backing up a package's images to the gallery can destroy the images themselves. An image whose name does not end in ".jpeg", such as "image_0.jpg", keeps its exact name when copied, so the copy can land on top of the source and the source comes back empty or truncated. Typed directories also end up in the wrong place, outside the app's external files folder. Gallery entries are registered with a file path where a row ID belongs, and without a proper name. Backing up should always leave the original image intact and produce correctly named, fully written gallery entries.

Today the typed directory is built by appending "$type/" straight onto the string from getExternalFilesDir(null). That string has no trailing separator, so the type name is glued onto the last path segment and a sibling folder is created instead of a subfolder. copyToGallery derives the gallery file name by replacing ".jpeg" with "_gallery.jpg". Any other name passes through unchanged, so "image_0.jpg" is copied under its own name into the pictures directory. If that directory is the one the source lives in, which is probably the case for package images, createNewFile and the write that follows target the source file itself, and its contents are lost.

I'll fix the separator by putting a "/" before the type, and keep the existing ".jpeg" rename. When that replace leaves the name unchanged, I'll fall back to the base name plus "_gallery.jpg", so "image_0.jpg" becomes "image_0_gallery.jpg". I prefer this to special-casing ".jpg" next to ".jpeg" because it covers every other extension, and a name with no extension at all, with a single rule. The comment above the rename has to say this, since it currently claims other names are kept.

The MediaStore code is also wrong. Both the pending-row path and the legacy path put file.path into Images.Media._ID, which is the numeric row ID and not a place for a path. For the pending insert I'll put DISPLAY_NAME set to the file name. For the legacy insert, DATA set to the path is the column that actually carries it. In insertIntoMediaStore the output stream from openOutputStream is never closed, so IS_PENDING may be cleared before the bytes are flushed. I'll wrap the stream in use, nested around the input stream, and throw right away if openOutputStream returns null. The catch blocks and the scanFile callback need a look to check that they still behave with these columns.

A Robolectric test should write known bytes to "image_0.jpg" obtained through getFileByName. It should then run backUpImagesOnGallery with that name and assert that the source still holds exactly the same bytes. That directly guards the overwrite case.